The ZhiHu question class keeps a url field and a getUrl() accessor, and nothing appears to use them. Other classes carry similar unused accessors and members too. This leftover API should go, so the classes expose only what the app uses, without changing what they fetch or produce.

ZhiHuQuestion stores its url in a final field after turning a site-relative path into an absolute one. It uses that field to fetch and parse the page and to start the content text. Then getUrl() exposes it. I believe no caller reads getUrl(), but I still need to check every usage before I drop the accessor. Once it is gone, the field has no reason to exist. The normalized url is only needed inside the constructor, so I can reassign the parameter itself when it starts with "/". The fetch, the parse, and the first line of content stay exactly as they are now.

The same cleanup applies elsewhere. It covers ZhiHuPicture's url and getUrl(), the getParams() getter on ExcuteTask, Setting's setters, the visibility of MusicPlayerService's keys, and JsonStringRequest's unused POST body branch. A test should check that a relative url like "/question/1" still gets the site prefix. It should also confirm that getContent() starts with the absolute url and then the title.